The layout code across the Compose screens (Explore, filter detail, form fields, bookmarks, flight message cards and others) resolves each Box, Row and Column modifier through a helper named `gud.v`. That name tells a reader nothing. The call sites should use a helper whose name says it materializes a modifier against the composer, so the layout boilerplate is easier to read and maintain.

Every inline Box/Row/Column emission follows the same sequence. It builds a measure policy, reads `composerImpl.T` for the key hash, takes `composerImpl.m()` for the local map, turns the modifier into a materialized `Modifier`, and then runs the `d0()` / `S` / `l(nodeFactory)` node-creation path. The materialize step goes through `gud.v(composerImpl, modifier)`. The name is unclear and hides what the step is for. In ExploreScreenKt this happens for the box modifier and again for the row's `columnModifier`.

I'm pointing these calls at `Lazies.materialize` with the same two arguments, in the same position. That way the call order around `composerImpl.m()` and `d0()` stays the same. FilterDetailScreenKt's comment warns that everything from d0 to the q(true) after the field belongs to the box, and that the placeholder and the field must stay between them. I'm not adding a local wrapper per file, because the same rename works across all the composable files and a shared helper name is more consistent.

Other things that need doing:
- Swap the imports from `gud` to `Lazies` where files import it.
- Check that `Lazies.materialize` behaves exactly like `gud.v`.
- Sweep the remaining files for leftover `gud.v` uses.

A test, or a compose UI snapshot, should confirm that these screens render the same modifiers as before.